The shulker-contents value check in the container value test calls the tooltip helper directly. It builds the shulker box by hand from raw item and component handles and reads the last tooltip line. It never shows that a player hovering a shulker box in the inventory actually sees the value line. Rewrite this check so it goes through the real inventory screen the way a player would, while the assertion on the value text stays the same.

Right now the test opens the inventory with the host commands and checks the side panel chips. Then, after the finally block has closed the feed and restored the slots, it builds a shulker box stack in code with five diamonds, two emeralds and a name tag in its container component. It asserts that `Feed.tooltip(box, false).getLast()` equals "Inhalt wert: 5,10K$ (7 Items mit Preis)". That covers the formatting but skips the rendered screen. It also runs after the feed is closed, so it likely relies on prices that happen to still be cached.

I'll move the check inside the try block, while the inventory screen is still open. There I can use the host's `inv` command with a `contents=` argument to put the shulker in slot 10. Then I move the mouse to 182 140 so it hovers that slot, and read `screen`. The assertion becomes a contains check for the same quoted string. Slot 10 is restored with the rest of `kept` in the finally block. This lets me drop the `assertEquals` import and the raw item and component imports. The comment about market price for diamonds, ABC price for emeralds, and the unpriced name tag stays with the new check. The test should pin the exact total and the count of 7. That count shows the name tag is excluded.